When someone leaves the welcome screen on first launch and then comes back, it does not hold its state. The privacy consent prompt should still be there, exactly once, neither gone nor stacked on top of a second copy. After the user accepts and later leaves and returns, the guide pages should still be on screen instead of being skipped or replaced by another screen. Switching apps or glancing at a notification during onboarding is common, so this needs to work.

A first launch of WelcomeActivity shows the privacy policy dialog. Accepting it with tv_yes should leave the guide pager, welcomeVP2, visible. The work is probably tied to a lifecycle callback that runs again on every return, such as onStart or onResume, and not to the first creation. If so, a stop and restart can show a second DialogPrivacyPolicy over the first. Or, once consent has been recorded, the same path may think onboarding is finished and start the next activity. Either way the user loses the guide. I want the consent check and the guide setup to happen once per screen instance, and a return should only resume what is already showing. I prefer that to letting a repeated callback guess whether a dialog is already up. Counting open dialogs inside the callback would also miss the case where consent was just granted and the guide should stay.

The test drives it through an ActivityController. It builds and sets up WelcomeActivity, lets the looper idle, pauses, stops, restarts and resumes it, then counts the DialogPrivacyPolicy instances among ShadowDialog.getShownDialogs() that are still showing. Exactly one must be showing. It then accepts via tv_yes and runs the same cycle again. After that, welcomeVP2 must be VISIBLE and getNextStartedActivity must return null, so returning never starts another screen by itself.